Several click and response listeners begin by copying their own fields into local variables with the same or similar names, such as adapter, position, activity and welcomeActivity. This adds noise and makes it unclear which values are instance state. The handlers should read the fields directly, with the same behaviour and the same order of operations.

In FavouritesArticlesUnfavouriteClickListener.onClick, the first lines copy this.adapter and this.position into locals. All later uses then read the locals: the articles lookup, the NetworkHelper context, the UserProfileServiceCommunicator context, the FavouriteArticleRemoveListener arguments and the RestError toast context. The shadowing gains nothing. The fields are only read inside onClick, and the locals are never reassigned. I will read this.adapter and this.position directly at each use. One alternative is to keep the locals and give them clearer names, but that only moves the noise around. The same cleanup applies to DesignElementUnfavouriteClickListener, FavouriteMaterialClickListener, WelcomeLanguageChangeResponseListener and probably other similar listeners.

Ordering has to stay exactly as it is. The articles.get(position) call still has to run before the network check, so that a stale position fails even when offline, as the comment says. The listener still receives the same adapter, view and position. I keep Context context in the catch block because the toast helper takes it twice. Nothing here changes behaviour, so existing tests should pass as they are. A useful check is that an out-of-range position still throws when the network is unavailable, and that the removal listener is built with the clicked position.